In the consultation request presenter, the typed handle on the contact-time view has the name `view3`. The name says nothing about what the field holds. It also reads like one of several numbered views, and there are none. The name shows up in almost every method: validation, request building, visibility toggling and input binding. That makes the presenter harder to read and review. Please give this handle a descriptive name that matches its type and its documented purpose. The presenter's behaviour must stay exactly the same: same calls, same order, same messages.

The presenter keeps a private property declared as a `ContactTimeView` and initialised from the same `view` that is passed to SnsIdPresenter. Its KDoc says it exists so the ContactTimeView-specific calls can be made without casting. Almost everything goes through it. `onSubmitClick` hides the keyboard, shows progress and reads the member consent request. `validationErrorMessage` and `isRequestValid` check the country code, the SNS id, the contact time, consent and the locked phone and name fields. `requestConsultation` builds a `GeneralConsultationRequest` from the SNS id type, SNS id, contact time and safe-number state. Its other users include `updateVisibility`, the call-time handlers, `onStart` and `bindInputs`.

The problem is only the identifier `view3`. Why it carries a number is unclear. It suggests a `view1` or `view2` somewhere, or some ordering, and nothing in the class backs that up. The name also competes with the `view: View` parameter on the click handlers. So anyone reading `onSubmitClick` or `onSafeNumberInfoClick` has to remember that `view.isSelected` refers to the clicked Android view, while `view3` refers to the screen contract.

I'll rename it to `contactTimeView`. That matches its declared type and what the KDoc already says it does. One alternative would be to drop the property and cast `view` at each call site. The KDoc explicitly says the field exists to avoid casting, so keeping a typed field is the intended design. Another alternative would be a shorter name like `ctView`. That saves little, and the point here is readability. The rename is purely mechanical. I won't touch logic, call order or messages. For example, `finishWithConsultationId` still comes after `FacebookTracker.logConsultation`, as its comment requires. The `view: View` parameters in `onSubmitClick` and `onSafeNumberInfoClick` stay as they are, since they are different objects.

The property is private, so the rename is confined to this class. Every use of `view3` has to change, including the ones inside lambdas such as `onError = { ... hideLoading() }` and the shared click observables in `bindInputs`. Missing one would fail to compile, so the compiler gives me a full check. I also need to check that no KDoc or comment in the class still mentions the old name. Kotlin resolves member names in the class, so no other file should be affected. I'll still search the project for `view3`. That confirms no reflection or test reaches the field by name, which is unlikely for a private member.

Edge cases are few. The new name must not clash with an inherited member from the base presenter. It probably doesn't, but I'll confirm when I look at the superclass. It also must not shadow a local. None of the edited methods declares a local called `contactTimeView`.

Behaviour should not change, so existing presenter tests should pass untouched. The useful things to pin down are the ones most likely to be miswired, even though a rename cannot really miswire them. The validation message order stays: SNS type, SNS id, contact time, consent. `isRequestValid` still requires a blank SNS id for the default country code and a non-blank one otherwise. The request body still carries the view's contact time and safe-number flag. A quick compile plus the existing test run is enough.